The personal documents screen, reached from HR documents with the caller's list, is wired to helper types and hooks that don't match what the rest of the app uses. As a result it doesn't work end to end. Its base class and swipe helper expect different method names and return types. Dialogs, observers, injection and string helpers point at the wrong things. Locally saved documents are looked up in the wrong folder. The upload menu follows the wrong setting. The screen should open with the passed list, and it should let a user pick a file, add a comment, upload it, and see the list reload.

Today the activity extends SubmitActivityHandler but answers it with a getDocViewModel that returns BaseViewModel. The handler declares that hook as returning AppStatusViewModel, so the return type has to change to match it. Inside the anonymous SwipeHelper, the row button method is named addUnderlayButtons. SwipeHelper's abstract method is instantiateUnderlayButton, so the subclass never supplies it and the red delete button never gets built. I'll rename it. The body already hands clicks to UnderlayClickListener, which reaches SwipeHelper's onUnderlayButtonClicked with the row's position, and that stays the same.

The rest is mostly the activity reaching for the wrong collaborators. Binding inflation and setContentView should go through DataBindingUtil. The dialog field should be a plain AlertDialog built with AlertDialog.Builder. LiveData observers should be androidx Observer, and the toolbar colour should come from ContextCompat. For injection, HrDocumentComponent's builder takes appComponent and an ActivityModule built from the activity, and build() returns the typed component, so the cast goes away. Injection still has to run before setViewModel and observeViewModel, as the comment there warns. String checks move to StringUtils2: isEmpty for the picked file and the validation error, and hasExtension for the pdf test. I could keep wrapping these in local helpers. But the framework types already do the job, and the binding classes and the base handler expect them, so adding another layer buys nothing.

I need to be careful with the dialog buttons. The old ClickBinder name suggests the click handling happens here, but it doesn't. The upload dialog's binding now routes Proceed to proceedUpload and Cancel to hideAttachmentDialog through its own click callbacks, and it feeds the typed comment to the view model. So the activity only has to apply the medium typeface to those buttons through FontStyler. The same applies to the delete confirmation dialog. Both dialogs still replace the shared dialog field, so dismissUploadDialog acts on whichever was created last.

Opening a document has two paths. If DownloadLinks.checkFileExists finds no local copy under "Personal Documents", it opens the URL. Otherwise it builds a File path, and that path must use the same root the check uses. The current code joins getDownloadDirectory, but the check looks under the app's files directory. So I'll use AppController.getFilesDirPath, with the same folder name in both places. MIME matching after the pdf case still uses contains, so the first match wins, and I'm leaving that order alone. Both onCreateOptionsMenu and onPrepareOptionsMenu are gated on the upload setting, SessionManager2's isUploadEnabled. They have to stay in step, or onPrepareOptionsMenu would call findItem on items that were never inflated.

A few edge cases carry over unchanged. An empty encoded file string uploads nothing. An empty validation message leaves any error already shown on the comment box. PROCEED still submits before the dismiss and reset, so the submit sees the chosen file. The handler encodes eagerly in submitAttachment for exactly that reason.

The test in HRDocumentHomeActivityTest should pin the whole flow down. It grants the requested permissions, logs in, and starts the activity with a "personal_doc_list" extra holding one DBPersonalDocModel. It waits for "PAN Card.png" to render, opens Upload, and picks a file. It should check that nothing is sent until a comment is typed, then that the request carries the attachment and comment, the success dialog shows, and the list reloads afterwards.